Headset button handling for video dialogs is a plain on/off switch. When more than one player screen, such as a live dialog and a fullscreen video dialog, acquires and releases it, one screen's release can likely turn it off for another that still needs it. Headset handling should stay active until every user has let go.

Right now LiveVideoDialog calls HeadsetManager.register() during setup and when it becomes visible again. It calls unregister() in its release path and when hiding starts. VideoFullscreenDialog follows the same pattern in its resume/pause paths, its constructor and its release, but only when not embedded. A plain register/unregister is probably a simple toggle. If two screens overlap, the first unregister cuts headset control for the one still showing. Repeated register calls across visibility changes make the pairing hard to trust.

I want the manager to behave like a held lock, counted per acquisition, and the call sites should read that way. So I'm renaming every call to lock()/unlock() and keeping each call in its current spot, so each acquire still has a matching release. The manager itself changes elsewhere. A test should check that headset handling stays active after one holder unlocks while another still holds it, and that it ends only when the count reaches zero.